When the contactless read by card number, date of birth and expiry date is called on an applet with no reader available, it should return the no-PC/SC-readers error code instead of a null or exception message, so callers always get a usable numeric code.

Today ReadPublicDataContactless, and the other read paths, call Initialize() when reader is null but ignore what it returns. If initialization fails, reader stays null. The next call on reader.getPublicDataFacade() then throws, and the catch-all Throwable branch returns ex.getMessage(). That is probably null, or at best free text, not an ErrorCodes value. Initialize() probably already returns an error-code string, with "" meaning success. So the fix is to keep that result and return it at once when it is not empty. I apply this to every method that lazily initializes, not only the contactless one. I also make the generic Throwable branch return E_UNKNOWN_ERROR so no raw message can leak.

For the test, I clear the uaeid.cards property so no simulated card is present. A fresh EIDAApplet called with otherwise valid card number, birth date and expiry must then return code(E_NO_PCSC_READERS). The existing denied-access check on an opened sample card stays after it.